Several local variable names no longer match what they hold. Examples are a "tmp" prefix on the mobile id in the singleton's getter, a seconds value named as milliseconds, a one-second constant named as one millisecond, and a malfunction lookup called a power event. Rename them so the names say what the values are, without changing behavior.

In MySingleton.getMobileId the local tmpMobileId is really the value the getter returns. It gets the held ELD's mobile id when that is non-null and non-empty. Otherwise the getter calls Utils.GetMobileId() for its effect, ignores the result, and reads the id again through getEld(). The "tmp" prefix adds nothing, so I'm renaming it to mobileId. That odd fallback stays exactly as it is, because this is a naming pass only and not the place to rethink it.

The same cleanup in AlarmService fixes names that are actively misleading. The variable currentSystemTimeMilliSeconds holds seconds, and the constant ONE_MILLISECOND equals 1000 ms, which is one second. The powerEvent variable is used for ENGINE_SYNC and POSITIONING lookups too. Nothing outside the method scope depends on these names, so no callers change. Tests only need to confirm the behavior is unchanged, for example that getMobileId still returns the ELD's id and falls back the same way.